When a judge has a score screen for a contestant still open (stale) after that contestant is already scored, submitting again should not record a second score. Instead the app should tell the judge "您已为该选手评分" and leave the submit button usable, so nothing is silently duplicated or overwritten.

In the match-home flow, a judge opens ScoreActivity from the unscored list, submits, and the entry moves to the scored list. The scored entry for e2 then shows 88.50 from competition/score/list. But a second ScoreActivity built from the same intent, a stale screen, can probably still submit. Either the server accepts a duplicate or overwrite for the same signup, or the client treats any response as success. The fix belongs in the submit path. The backend score endpoint should reject a repeat score for a signup and judge. ScoreActivity should then surface that error message as a toast rather than finishing or hiding the form. Those parts are in other files and I still need to check how the error is returned.

The test should pin two things. First, reopening ScoreActivity with score.getIntent() and submitting "90" produces the toast "您已为该选手评分". Second, the submit button stays View.VISIBLE afterward, so the activity does not act as though it succeeded. The later review step, clicking scored row 1, should still work unchanged.